The list adapters use unclear local and parameter names. In GeDanpopListAdapter, the view-type parameter of onCreateViewHolder is called `item`, and the song count is held in a variable called `valueOf`. Readers have to work out what these hold. The names should describe their contents, and behavior should not change at all.

In GeDanpopListAdapter, onCreateViewHolder receives the view type as `item`, which reads like a data item. It ignores it and always inflates 2131427404. In convert, the song count is stored in `valueOf`, a name that describes how it was made, not what it is. It is null when the bean or its song list is null, and String.valueOf then shows "null". I'm renaming these to `viewType` and `songCount`, and I'm doing the same view-type rename in the sibling adapters so they stay consistent.

This is a pure rename, so I'm not rewriting the null handling. The "null" text for a missing list stays as it is, and so does the Preconditions check on context. Renaming a parameter doesn't change an override's signature. A test only needs to confirm existing output: a list of 12 songs still shows "12", and a null list still shows "null".